The callbacks on LwpConnectionListener have names that do not say what they report. onTimeout fires when the transport has sent its hello. onReady means no server public key exists for the address. onReconnect means the server refused the key. onFinish is a pong, and onIdle is a ping that got no answer. Anyone reading LwpConnection2, the heartbeat manager or the transports has to rely on trailing comments to know what each handler does, and it is easy to wire one up to the wrong event. The callbacks should be named after the events they report, and no behaviour should change.

In LwpConnection2 the listener's onStart calls onTimeout directly unless the transport is a CipherSession with key index 2 or above. onTimeout is commented as "the transport sent its hello". It starts LWP and the first registration using accountRegCallback. When state is 3, that path moves state to 6. onReady sets state to 1 and reports a failed connection, and its comment says no usable server key exists. onReconnect reports failure when the server key is refused. onFinish and onIdle log "pingSuc" and "pingT". The class doc and the accountRegCallback javadoc also refer to these methods by the old names. The names sound like generic lifecycle events, so the real meaning sits only in comments. That is the problem.

I am renaming them on the LwpConnectionListener interface itself. onFinish becomes onPong, onReady becomes onPubKeyMissing, onIdle becomes onPingTimeout, onReconnect becomes onPubKeyInvalid, and onTimeout becomes onHelloSent. I could add clearer methods beside the old ones with defaults, but that would leave two names for each event. Java would also not catch an implementer overriding the wrong one. A plain rename forces every implementer and caller to be updated at compile time.

The other implementers and callers change with it. HeartbeatManager implements the ping callbacks and leaves the key and hello ones empty. LwsConnection fires the missing-key, hello-sent, pong, ping-timeout and key-refused notifications. WtlsLwsConnection and DefaultLwpConnection fire pong and ping-timeout. The javadocs and comments in those classes should use the new names so they stay in step. In LwpConnection2 the trailing comments that only repeated the meaning can go, for example on onPong and onPingTimeout. The "server key refused" and "no usable server key" notes are still worth keeping. LwsConnection has its own public onPong method that handles an incoming pong. After the rename it calls listener.onPong, which is a different method on a different type. That reads a little oddly, but it is not ambiguous. Any other implementers of the interface in the project still need a search, including anonymous classes and reflection-based wiring.

Behaviour must not change. The onStart early return for a CipherSession with key index at least 2 stays. Moving state to 6 only when it is 3 stays, as does setting state to 1 on a missing key. A test should drive a fake transport through each notification and check that the right handler runs. Sending hello from state 3 should move state to 6. A missing key should set state 1 and report failure to connStats. A pong should reset the heartbeat failure count, and a ping timeout should count as a failure. The test should also check that a key-index-2 CipherSession does not start registration from onStart.